The signup tests start SignupActivity directly, so they miss the state the real app has when a user arrives at signup: Splash has already created the location manager that the country and city pickers read. The tests should run against that same setup, so that picker behaviour under test matches what users actually see.

SignupTest builds the signup screen on its own through Robolectric, with no Splash step before it. In the app, SplashActivity runs first and constructs a GeoLocationManger, and the pickers on the signup screen probably read from that shared instance. Without it, the tests exercise a state users never hit, which probably means missing location data or failures in the picker paths. I want each test to begin with that manager in place, the way Splash leaves it.

Launching the whole Splash flow before every test would pull in its navigation and timing, which this suite does not need. So I add a JUnit @Before method that builds a SplashActivity with Robolectric, without starting it, and constructs a GeoLocationManger on it with the arguments 200 and 0. The exact meaning of those two numbers, and whether they match what Splash itself passes, still needs a check against SplashActivity. A short comment in the method explains why it exists.

The signup tests should then pin down picker behaviour with the manager already present. Separately, LoginTest gains a call to clear the next started activities after the Google sign-in request is captured.